The list items size their thumbnails and tiles through the helper class `fo` in `d.e.b.b.g.a`, using methods with unclear names, `q0` and `Z`. That makes the sizing hard to read and ties our UI code to that package. These calls should go through a clearly named utility in the app's own code, keeping the sizes exactly as they are now.

In ImageItem, `bindViewHolder` tells Glide to override the thumbnail size to `fo.q0(context).x / 3` and then center-crop it. From the surrounding comments, `q0` appears to return the screen size as a point, and `Z` in TextFontItem appears to turn dp into pixels. The names say nothing about this, and the `d.e.b.b.g.a` import is an odd dependency for app UI code. My plan is to send these calls through `AppUtils.getScreenSize` and `AppUtils.dpToPx` in `app.util`. Renaming at each call site would not work, because the helper lives outside our package.

The same swap is needed wherever `fo` is imported. That covers ImageTemplateItem, SubStickerItem, FontTextItem, EffectItem, ColorTemplateItem, EffectParentItem, ColorDefaultItem and TextFontItem. Each new `AppUtils` method has to match what it replaces, and this still needs a check. `getScreenSize` must return the same `x`, so that for example 1080 / 3 still gives 360. `dpToPx` must round the same way. A test should pin down those values, so that each ImageItem thumbnail stays a third of the screen width.